Three problems in the main activity. If the player leaves within 14 seconds of launch, the delayed phone-permission check still runs against the destroyed activity and can show a dialog for it. Any permission result that is not from the phone prompt, such as the storage request of an album save, crashes because the tip dialog was never created. The file-copy helper leaks its streams when a read or write fails. All three should be fixed.

In onCreate the delayed checkMainPermission call is posted on a fresh Handler. The existing comment says this handler is separate from mHandler, so onDestroy does not clear it. A quick exit therefore still leaves the check queued, and it fires on a dead activity. The simplest fix is to post on mHandler, which onDestroy already clears, so the pending check is dropped along with everything else. That beats adding a destroyed flag or keeping a second handler to remove by hand. I still need to confirm that mHandler is created before this point in onCreate and that onDestroy really clears it. onRequestPermissionsResult calls tipDialog.dismiss() unconditionally. But tipDialog is only built by the phone-permission prompt, so a storage request on a run where that prompt never showed hits a null. A null check is enough there. In copyFile the two streams are closed only after a normal loop exit. Any exception jumps to the catch block and leaves them open. Try-with-resources closes both on every path and keeps the return values as they are.

The test should destroy an activity before 14 seconds have passed, idle past that point, and assert that no dialog appeared. Then, on a launch where the phone prompt is skipped, it should trigger saveToAlbumV2, check that the storage permission is what gets requested, and deliver a denied result without a crash.